The shared store fields on WorkflowTaskBase have names that do not match their types. For example, fundAccountStore actually holds the QuarterEndClosingStore, and ledgerStore holds the FundAccountStore. This makes task code like FundAccountClose misleading to read and easy to get wrong. The fields should be named after what they hold, with every task still using the same underlying stores.

FundAccountClose bounds-checks id against fundAccountStore.countPages(). It then writes the encoded closing record at offset 31 * id + 2 and appends id to that store's versionIndex. The encoding uses QuarterEndClosingStore.codec for the note. The field it writes to is declared as a QuarterEndClosingStore, so the behaviour is correct and only the name is wrong. The fix is to rename the statics in WorkflowTaskBase after their types: ledgerStore becomes fundAccountStore, fundAccountStore becomes quarterEndStore, budgetStore becomes supplierStore, and so on. A rename fits better than a new accessor or a type change, because nothing about storage is wrong.

The hazard is the name swap. fundAccountStore moves from the quarter-end store to the FundAccountStore. Any reference that is missed would still compile against the wrong type wherever the method names happen to overlap. So every user needs checking, including VersionRangeLoader, VersionSnapshotLoader, FundAccountFileLocator and the probable initialisation code. Tests should pin down that closing a quarter still writes to and versions the quarter-end store, and that the bounds check stays unchanged.